The serializer for QsrProductRecsPayload is hard to read and fits poorly with the rest of the codebase. It calls the decoder and encoder through single-letter methods such as c, j, q, w, A, p and a. Nothing tells a reader which call begins a structure, which decodes an element index, or which path handles nulls. It also implements only the plain serializer interface, while neighbouring payload serializers present themselves as generated serializers. I want it to use the readable kotlinx.serialization API and match its siblings, with the same wire format as today.

Right now the serializer opens a composite decoder with decoder.c, loops on composite.j until it returns -1, and dispatches on the index. Index 0 is the nullable "type" read through w with PayloadTypeSerializer, and it sets bit 1. Index 1 is "data" read through q with ProductRecsDataSerializer, and it sets bit 2. Any other index goes to SerializerErrors.unknownIndex. The loop closes with a, and the result is built as QsrProductRecsPayload(i, type, data). Encoding mirrors this: c, then A for type and p for data, then a. The comments only say which calls take the nullable path and which take the non-null path, and the sibling serializers show the rest, so the mapping is beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure.

The need is consistency and readability. Other serializers such as BaseParametersPayloadSerializer and CategoryTreeItemSerializer are being moved to the named API in the same pass, and they implement GeneratedSerializer. This class should match them so its behaviour can be read directly rather than taken from comments.

I keep the structure of the method exactly as it is: the same loop, the same bitmask, the same element order and the same choice of nullable versus non-null path for each field. The only thing that changes is which method names the code resolves to, so the produced bytes must not change. The other approach the code suggests is replacing the bitmask and manual loop with a hand-written idiomatic serializer. I reject it because it would change how missing fields are reported, and the seen-mask is exactly what the payload constructor consumes.

Implementing GeneratedSerializer adds typeParametersSerializers. The payload has no type parameters, so I delegate to the interface's default implementation rather than returning an array by hand. Whether childSerializers is also required by that interface needs a look. If it has no default, this class must provide one that returns the PayloadType serializer, made nullable, and ProductRecsDataSerializer in index order. The edge cases to keep are these: a null type still decodes and encodes through the nullable path, an unknown index still goes to unknownIndex, and the previous obj and obj2 values are still passed in so repeated keys behave as before.

A test should round-trip a payload with a non-null type and one with a null type, and confirm the output is identical to before. It should also check that a missing "data" or "type" is still rejected through the mask the constructor checks, and that an unexpected element index still fails.